When an item isn't found in the in-memory segmented store and the backing source returns nothing, the store still tries to cache that missing result. Concurrent lookups can also race on the cache. Lookups for absent items should leave the cache untouched, and concurrent getItem calls should behave consistently.

Today getItem in MemorySegmentedDataStore scans every cached segment in store.snapshot(), expired ones included, for a matching item id. On a miss it falls back to super.getItem and, through Futures.sideEffect, passes whatever comes back straight to updateData. If the fallback resolves to null because the item really doesn't exist, updateData gets a null item. That probably puts a bogus entry in the cache or fails inside the side effect and turns a plain "not found" into an exceptional future. The fix is to guard the side effect so updateData runs only for a non-null item. That keeps the returned future's value unchanged, so callers still see null, and avoids teaching updateData about nulls it was never meant to handle.

I'm also making getItem synchronized so the scan-then-fetch sequence doesn't interleave with other callers on the same store. The lock only covers starting the lookup, not the async completion, so updateData still runs later on whatever thread finishes the future. Whether updateData needs its own locking is worth a look. Tests should check that a fallback returning null yields a completed null future and leaves the store unchanged, and that a found item still gets cached.